The shared marker interface for every screen's state is called HomeState, but it also covers the details, splash and catalog states. The name suggests it belongs to the home screen alone, which misleads anyone reading DetailsViewModel or writing a new screen. It should have a screen-neutral name that says it is the generic UI state all view models publish. Behaviour must not change.

Today ViewModelBase is bounded by the interface viewmodel.HomeState. DetailsViewState, SplashState, HomeUiState and CatalogUiState all implement it, so the name describes one screen but is used by all of them. In DetailsViewModel, initialState() is declared to return HomeState. It also casts the result of DetailsViewState.copy to HomeState before calling uiState.setValue, both where it swaps in the parsed model (mask 6) and where it replaces the status text (mask 5). I am renaming the interface to UiState rather than adding a second, generic interface next to HomeState. Two interfaces for the same thing would leave the bound on ViewModelBase ambiguous. The interface has no members, so the rename changes no behaviour.

In this file, the import and initialState's return type move to UiState. The casts go away: copy already returns DetailsViewState, which implements UiState after the rename, so the cast is redundant. Every other implementor and importer has to follow. That means the Kotlin states, ViewModelBase's generic bound, and CollectorAdapter, which casts the home lambda's result. While I am in CollectorAdapter I will also give its temporaries clearer names, boys, girls and homeViewModel. Any remaining reference to HomeState elsewhere in the project still needs a search. No test should need new assertions. A clean compile, plus the existing checks that the initial state and the status-text updates are unchanged, should be enough.